The small-video playback contract that `SmallVideoWrap` implements, `IsmallVideoPlayAble`, now exposes its values as accessor functions (`getPlayUrl()`, `getUserId()`, `getVideoAuthStatus()`, `getVideoCover()`, `getVideoId()`) rather than read-only properties. `SmallVideoAdapter` still reads them as properties, so it no longer compiles and the video feed cannot be built. The adapter should work against the new contract and behave exactly as before. That covers hiding like and share for restricted videos, opening the author's home page from the avatar, hiding the follow button when it does not apply, and marking every loaded video by a newly followed author as followed.

In its bind logic, `SmallVideoAdapter` reads four things from `item.photoOrVideoBeen`. It compares `videoAuthStatus` with "1" to make like and share INVISIBLE. It turns `userId` into an Int for the "uid" extra on the "/userCenter/userHome" route. It compares `userId` with `UserInfoManager.getUserId().toString()` to decide `hideFollow`. Inside the follow callback, it captures `userId` and then walks `data` to set `isFollowed = 1` on every item whose `userId` matches.

All of these reads use Kotlin property syntax. `IsmallVideoPlayAble` now declares getter functions, and `SmallVideoWrap` overrides them as `fun getUserId()` and so on. For a Kotlin-declared function there is no synthetic property, so `.userId` and `.videoAuthStatus` stop resolving. The fix is to call the functions by name at each of these places. The other option would be to bring properties back on the interface, but that would undo the contract change that `SmallVideoWrap`, the parcel factory and `VideoVm` are all moving to. Keeping every caller on the same accessor style is simpler.

The edit is purely mechanical. Each comparison, the `toInt()` conversion, the `?.` chain on `enterVideo` and the early return when already followed all stay as they are. I only switch how the value is read, so the visibility outcomes should not change. The inner `forEach` lambda parameter `item` shadows the outer `item`. I keep that as it is, because each comparison still reads `getUserId()` from the loop element and compares it with the captured `uid`. I should search the module for any other reads of `.userId`, `.videoId`, `.playUrl`, `.videoCover` or `.videoAuthStatus` on this interface, such as in the player view or cover loading, since each of them fails the same way.

The first check is that the module compiles. Beyond that, a test should pin down that a row whose auth status is "1" has `ivLike`/`tvLike` INVISIBLE rather than GONE. It should cover that the follow button is GONE for the current user's own video and for a followed author, and VISIBLE otherwise. It should also confirm that after a successful follow, every other loaded item by that author has `isFollowed == 1`.